The pick bill list screen and the recheck bill list screen contain near-identical copies of the same logic. Each one sets up a paged bill list starting at page 1, reloads on a date range or state filter change, reloads the receiver list by receiver type, refreshes after a bill screen returns RESULT_OK, and opens a bill's screen by bill number. Because the code is duplicated, a fix made in one screen can silently miss the other, and the copies have already drifted in their comments. Both screens should get this behaviour from one shared place and keep behaving exactly as they do now.

Today the recheck bill list activity extends PdaPickBaseBillListActivity and does all of its list handling itself. In initView it assigns pendingBillListView to bbsRecyclerView and gives it a BillAdapter. It enables refresh and load more, sets the start page to 1 and the no-data icon, and its request listener calls mPageViewModelPda.request.queryBillList(page, false). In bindData it clears firstLoad when listData arrives, refreshes when time becomes non-null, and posts an initial refreshList. reloadData loads departments when acceptorType is 0 and batches otherwise. onActivityResult refreshes on REQUEST_DETAIL with RESULT_OK. openBill builds an Intent carrying billNumber and starts the detail activity for a result. The pick bill list activity has the same code, differing only in which views it binds.

The duplication comes from one specific gap. The base class only knows the view model as the generic PdaPickBaseBillListViewModel, and it cannot reach the concrete `request` field. That is probably why each subclass wrote the request calls itself. To share the code, the shared layer needs a way to get at the request.

I am adding an abstract intermediate class between PdaPickBaseBillListActivity and these two screens. It declares an abstract billRequest() that returns a BasePickBillRequest<*>, and each screen overrides it with mPageViewModelPda.request. I am not putting all of this into PdaPickBaseBillListActivity itself, because other subclasses of that base may not want the paged bill list or this onActivityResult handling. A new layer keeps the change limited to the two screens that share the behaviour. I also considered adding `request` to the base view model, but that would mean changing view model types whose other users I have not checked. The abstract accessor is the smaller step.

Moving the code needs care about order. The shared bindData calls bbsRecyclerView.recyclerView.post, so bbsRecyclerView must already be assigned when it runs. In both screens, initView calls the shared setupBillRecyclerView before setupAcceptorRecyclerView, so the assignment still happens in initView just as it does now. The shared bindData keeps the same observers and still ends with the posted refresh. The helper takes the list and the adapter as parameters, because each screen binds a different view and has its own BillAdapter inner class. openBill(bill) in each screen stays as a thin wrapper that passes its own detail activity class, PdaPickRepeatCheckBillDetailActivity here. That keeps whatever calls openBill(bill) today, probably the item layout's click handler, working without changes.

Once the code moves, the now-unused imports in this file go: Activity, Intent, Bundle, Observer and AbsBBSRecyclerView. The pick bill list activity gets the same treatment, although it keeps Bundle. Any other subclass of PdaPickBaseBillListActivity is unaffected because that base class is not touched, but it is worth checking whether another screen could also move onto the new layer.

A test should confirm that both screens still do the following:
- request page 1 on first show;
- request page n on load more through their own request object;
- refresh when time is set but not when it is null;
- load departments for acceptorType 0 and batches for any other value;
- refresh after REQUEST_DETAIL returns RESULT_OK but not after RESULT_CANCELED;
- start the right detail activity with the bill's billNumber extra.